The life module reaches the shared event bus under several different names. This screen uses EventCenter, while other screens use EventDispatcher or AppEventBus, all in com.dk.frame.even. The module should use the single EventBus entry point in that package everywhere. The reason is that sender and listener must be certain to meet on the same bus. For this screen, the add and remove handlers for critique images and the "critique sent" notification must keep working as they do now.

Today this activity calls EventCenter.getInstance() in three places. It registers itself early, while it sets up its context, so that its onEventMainThread handlers get the image add and remove events. It posts a LifeEbSendCritiqueBean(true) after a successful submit, just before finish(). It unregisters in onDestroy before releaseData(). The Javadoc on the add handler also names EventCenter. The other files moving together show the same bus being reached through EventDispatcher and AppEventBus. The fix is to point every caller at com.dk.frame.even.EventBus. I will keep the same getInstance/register/unregister/post shape, so each call site only swaps the class name and nothing changes in when things happen. The register call stays in the setup path and the unregister call stays in onDestroy ahead of releaseData, so the handlers cannot touch the grid after its data is released. I will update the import and the comment too, so no stale name is left behind.

The thing to confirm is that EventBus.getInstance() returns the one shared instance and still delivers onEventMainThread on the main thread. The handler comment depends on that when it changes the grid directly. All senders and receivers must also move over together. Otherwise a post on the new name could miss a listener still registered on an old one, so I still need to check that no references to EventCenter remain. A test should open the screen, post a LifeEbUploadSendCritiqueAddBean, and check that the grid updates. It should also check that a successful submit delivers LifeEbSendCritiqueBean to a subscriber on EventBus, and that after onDestroy nothing reaches the activity.